Our Robolectric UI tests "press" buttons by calling performClick() straight on the view. That call fires the click listener even when the view is hidden, disabled, not clickable, or sits inside a gone container, which a real user could never tap. A test can therefore pass while the screen is actually broken. I want every test that simulates a user tap to behave like a real tap, failing clearly when the target could not really be pressed. The same should hold in the password, referral, VIP, checkout, review, web tab and bottom-navigation tests.

Right now each test finds a view and calls performClick() on it directly: the submit button and the OK button in the password flows, tv_send on the login protection screen, the bottom navigation items from getMenubootomItemByPostion, the copy and email rows on the referral screen, and others. performClick() only runs the listener. It does not care whether the view or any of its parents is visible, enabled or clickable, so these tests are weaker than they look. A layout change that hides a button, or a bug that leaves it disabled, would still go green.

I want one place that stands for "the user taps this". The tests already share the AppRun helper for launching, waiting and reading toasts, so I'll add a tap method there and switch every performClick() call to it. The other choice is to put visibility and enabled assertions at each call site, but that repeats the same checks dozens of times and new tests would skip them. Robolectric's shadow click helper is another option, but routing through our own method lets me choose the exact checks. It also lets me decide whether to settle the main looper afterwards, which fits how the tests already use waitFor and toasted.

There are edge cases to check. On the login protection screen the test asserts that liner_email is GONE and then taps tv_send. I need to confirm tv_send is not inside that container, or the stricter tap will reject it, correctly so. The own-account case asserts liner_email is VISIBLE before tapping. Bottom navigation items and RecyclerView children, like llBack in the VIP grade list and ivIMageBaner in the YouTube list, must be attached and laid out before the tap, and the existing waitFor calls should already make sure of that for the RecyclerView children. Popup views such as ivContentPicture belong to a dialog window, so the visibility check has to walk that window's hierarchy, not the activity's.

Other test files that still call performClick() need the same switch, so I'll search the whole test tree. The tests' assertions should stay as they are and keep passing after the switch. A tap on a hidden or disabled view should fail loudly instead of quietly firing the listener, and a small test of the helper itself would lock that in.